Battle scenes have several visible problems. After a combatant acts, its sprite can stay wherever its action left it instead of returning to its place and idling. A party member who is already down when a battle starts is drawn as if standing. Both sides are bunched tightly, so the rows overlap. Beaten monsters also never leave anything behind. Every living combatant should be back at its place and idle after each turn, with monsters facing the right way. The fallen should keep their pose. The formation should be spread out, and each defeated monster should have a fair chance to drop a cheap healing potion, announced to the player.

Today `place` positions each side, allies at x 185 with a stagger of 15 and enemies at 60 with -15. It sets `posY` to 150 plus a share of an 80-pixel band. It then builds every sprite as visible and starts animation 0 right away, with a `flipped` argument passed by the caller. That happens once. The turn loop in `run` only calls `checkEnd`, `updateStatus` and `redrawBattle`, so nothing ever puts a sprite back at `posX`/`posY` or restarts the idle animation after `takeTurn`. Whatever pose or offset an action leaves behind stays on screen. The sprite is also created visible even when `c.alive` is false, which is why a fallen ally appears standing.

I want a single routine that settles the board, and I will call it both at setup (before the first `updateStatus`) and after every turn. For each combatant it resets `sprite.x`/`sprite.y` to the stored place. Only for the living does it replay animation 0. The facing comes from `c instanceof Enemy` rather than from a per-side flag, so `place` loses its `flipped` parameter and no longer plays anything itself. It only creates the sprite, now visible according to `c.alive`. The dead still get their position reset, but their last pose is kept. I also widen the layout: allies at 180 with a stagger of 25, enemies at 60 with -25, and y from 130 across a 120-pixel band. Because the rows grow larger, something may draw slightly off its source image. `drawRegion` elsewhere now clips the width and height to the image, which covers the rage gauge reading past its image.

For drops, the victory branch already pays money and experience. After that message I loop over `enemies.memberCount` and, when `MathUtil.random(99) < 30`, add one of item 13 from table 1 via `team.addItem` and report it by its `ItemTable` name. The exact odds depend on the range `random` returns, probably about 30%. Each monster rolls independently, so a fight can yield several potions, each with its own message. Whether `addItem` copes with a full inventory still needs a look.

Tests should check a few things. After setup and after any turn, every sprite sits at its `posX`/`posY`. Living enemies play the flipped idle animation and allies the unflipped one. A combatant dead at battle start is created invisible and is not replayed. A victory adds exactly as many of item 13 as there are drop messages.